The view binding lookups in ThumbItemBinding repeat each R.id constant twice and wrap every result in a redundant explicit cast. This is noisy, and it risks the lookup and the reported id drifting apart. The lookups should read the same way across all binding classes.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, R.id.X), and the result is cast to FrameLayout, ConstraintLayout or ImageView. The local id is assigned R.id.X just before each call, and the comment says it is kept current so the exception can name whichever lookup failed. Repeating the constant in the call means the two could diverge if someone edits one and not the other. The failure would then name an id different from the one actually looked up.

I'll pass id itself into each call and drop the casts. findChildViewById is probably generic over the returned view type, so the declared local type should be enough. I still need to confirm that this compiles. The cardViewOuter cast of rootView stays as it is. The same treatment goes to the other binding classes, such as GptBinding and ActivityAimShootBinding, so they all match. Behaviour should not change: a test that binds a layout missing thumb_image should still report that id.